When the getBins SOAP call returns an empty response, the caller is never notified. Nothing resolves and nothing rejects, so a waiting promise hangs forever. An empty response should be reported as a failure so callers always get exactly one outcome.

The request wrapper calls FensaLioEndedRequest and then calls FensaLioFinished only when the result is non-null. The comment explains that a null result means getBins has already rejected or had nothing to return. The second case is the problem. On the empty-response branch, getBins falls past the "returning the goodies" path and probably ends up returning null without touching the event handler, so the request never settles.

I will report the empty case as an error inside getBins itself by calling FensaLioFinishedWithException with an "Empty getBins response" exception. I am not resolving with an empty result in the wrapper. Doing it this way keeps the wrapper's contract simple: null always means getBins has already rejected. I will update the comment to say only that. I will guard on eventHandler being non-null, as I assume other paths do.

A test should feed an empty response and check two things. It should assert that exactly one rejection happens, and that FensaLioFinished is never called.